There is no working way to build the shared common dialog from a screen today. Its only constructor is protected and hands the base dialog no context. Screens need to open it with a message and a single confirm button, with its text and click action set by the caller.

Today the only constructor is the protected no-argument one, and it calls super(null). Android's Dialog needs a real Context, so this can never produce a usable dialog, and callers can't supply their own message or confirm handler. I'll replace it with a public constructor that takes a Context and a buttonMode. It passes R.style.CommonDialog to super, and that style still needs a check that it exists. It stores buttonMode so the layout code can decide which buttons to show; mode 2 means the positive button alone. I'll document that on the constructor.

For content I'll add a message setter and a confirm-button setter. Each one stores the value in the existing fields (message, positiveText, positiveListener), and also updates messageView or positiveButton when those are already non-null. That works whether the caller sets values before the views exist or after the dialog is showing. It relies on the view setup reading those same fields, which I still need to confirm. Tests should cover:
- a message and button set before show() appear,
- changes made after show() take effect,
- mode 2 hides the other button.